The share-to-WeChat call sites still configure `Share2WX.Builder` and the other share-view builders through chained `setX(...)` calls. Those builders are meant to be configured through plain properties instead. Every call site should use that style, and the shared content must stay exactly the same.

In this activity, the book-list share is already built inside an `apply` block on `Share2WX.Builder`. There it calls `setMActivity`, `setThumb`, `setTitle`, `setDescription` and `setPath`, then `build().share()`, and only when the user is logged in. I want the builders configured through assignable properties (`mActivity`, `thumb`, `title`, `description`, `path`). Since the block is already an `apply`, I only need to replace each setter call with a property assignment. The values stay as they are: the empty thumb and description, the fixed title, and the path carrying `user_2.id` as shareId. The login check and the fallback to `IntentHelper.showLoginActivity` also stay as they are.

Other places that used chained setters change to match. The book-detail listener, the chosen-book-list activity and the statistics clock-in view need `.apply { x = ... }` per field or assignments inside one `apply`. The statistics code also needs a labelled receiver, because inside a nested `apply`, `this@apply` refers to the innermost `apply` rather than the list. `getId()` becomes `id` in one fragment. A test should check that the built share carries the expected title and a path whose shareId equals the current user's id.